The moderation settings screen's helper classes call the screen through opaque synthetic accessors like access$1700 and implement unclear interface names such as rx.b.b_2. The screen should refresh on guild updates through readable, named methods and standard RxJava types, so the code can be maintained.

Right now ModerationRefreshAction implements rx.b.b_2<Object> and, on every emission, calls WidgetServerSettingsModeration.access$1700(moderation), ignoring the value. The moderation screen being written uses standard RxJava (Observable, combineLatest), so this action should implement rx.functions.Action1<Object> and call a plainly named method on the screen, onGuildUpdated, instead of a static accessor. A lambda would be an alternative, but the sibling helpers (ModerationLevelClickListener, ModerationFilterClickListener, ModerationPermissionCheck, MfaDismissAction) stay as small named classes, so I keep the same shape and only change the type and the call.

The class comment has to name onGuildUpdated in place of access$1700. The screen must expose onGuildUpdated with at least package access, and that needs checking when I write it. The emitted value stays ignored, including null. A test should check that each call to call(), whatever the argument, invokes onGuildUpdated exactly once on the screen it was given.